The view lookups in LoadingDialog use names that don't describe what they hold. `mobileTv`, `tTv` and `mobileLayout` point to a title text, a message text and a progress bar. This makes the binding setup hard to read and easy to get wrong. The locals should be named after the roles they play, with no change in behaviour.

When the view is created, LoadingDialog looks up R.id.textView, R.id.textView2 and R.id.wl_loading in a null-checked chain. It keeps `i` set to the id being looked up so the exception names the first view that is missing. It then builds a ProgressDialogBinding from the root and the three views. The locals are called `mobileTv`, `tTv` and `mobileLayout`. The last one is a ProgressBar, not a layout, and nothing about the dialog involves a mobile number, so the names mislead anyone reading the argument order passed to the binding. I'm renaming them to `titleTv`, `messageTv` and `loadingBar`. The two text views probably show a title and a message, but I'll confirm against the binding's fields.

This is a rename of locals only. The ids, the null-check order, the tracking of `i` and the constructor argument order stay the same, and nothing outside the method refers to these names. The binding class's own field names are out of scope. Nothing new needs testing. An existing check that the dialog still inflates and still reports the right missing id would cover it.